The P2P post-login account registration screen no longer builds. The shared P2P user info object, the activity's navigation helpers and the related P2P fragments now use different names and parameter types, and this fragment still uses the old ones. Until it matches them, the P2P flows in the app can't be built or tested. The screen should build again and behave as it does now. Tapping the account field opens the sender account picker. Register and update pass the trimmed phone number and the chosen charge account on to the OTP step.

Right now the fragment builds its P2pUserInfo at tap time using the named arguments userPhone and chargeAccount. It passes that object to openP2pOtpFragment through a parameter named p2pUserInfo. It also calls openAvailableAccountsFragment with null as the second argument. The other P2P fragments are moving to the shared names number, trn and uniqueId on P2pUserInfo. The list fragment now calls openP2pAccountRegistration with modeP2p and accountForEdit. So this file is now out of step with the constructor and with the activity signatures. That is the cause of the build failure, not a change in behaviour.

I'll map the phone field to number and selectedChargeAccount to trn. That matches how the edit fragment fills number and trn. I'll pass the info to the OTP step under the renamed userInfo parameter. The second argument of openAvailableAccountsFragment probably no longer accepts null, so I'll pass an empty string. I still need to check that the picker treats "" the same way it treated null, meaning no preselected account. If it instead tries to match "" against account numbers, the result could differ. Both when blocks on actionMode get an empty else branch. With the updated compiler or subject type, non-exhaustive when statements are probably rejected, and doing nothing for the unlisted modes matches today's behaviour. I won't add real handling for the other modes, because that would change behaviour.

Other callers of P2pUserInfo and of the activity helpers also have to move to the new names. Some are in files not covered here, and the OTP fragment must read number and trn rather than the old fields. A test should check three things. Register and update each open the OTP fragment with the matching action type. The info carries the trimmed phone in number and the selected account in trn, captured at tap time. Tapping the account container requests the sender account list with "UJP".